The string helper class does not build. It reaches for `StringsKt__StringsKt`, which is not part of the Kotlin standard library's public API. It also calls `IntMath`, `IndexIterator` and `CharClasses`, which do not resolve, and uses `Intrinsics` without importing it. Replace-text and blank-check helpers are used elsewhere, so this breaks the build. I want the class to compile against the ordinary public Kotlin standard library, with the same behaviour for finding, replacing and blank-checking text.

Today the replace routine finds the first match with `StringsKt__StringsKt.indexOf`, honouring `ignoreCase`. It steps forward by `IntMath.coerceAtLeast(oldValueLength, 1)` so an empty `oldValue` still advances, and it builds the result in a `StringBuilder` sized from the lengths. The blank check walks `StringsKt__StringsKt.getIndices(charSequence)`, casts the iterator to `IndexIterator`, and tests each character with `CharClasses.isWhitespace`. The logic is sound. The problem is that these names either belong to an internal multifile part of the stdlib or don't resolve at all, and `Intrinsics` is used with no import.

The fix is to point each call at the public facade that already offers it. That means `StringsKt.indexOf` and `StringsKt.getIndices`, `RangesKt.coerceAtLeast`, and `CharsKt.isWhitespace`, plus an `Intrinsics` import. The iterator from `getIndices` is an `IntRange` iterator, so casting it to `kotlin.collections.IntIterator` and calling `nextInt()` matches what the code expects without boxing. I could write local helpers for coerce and whitespace instead, but that duplicates stdlib behaviour, and Kotlin's whitespace rules are broader than `Character.isWhitespace`, so a hand-rolled version could change results. The same move to `Intrinsics`, `CollectionsKt` and `ArraysKt` is happening in sibling classes, so this keeps them consistent. Other classes still referring to the old helper names probably need the same treatment and still need a look.

A test should pin down several behaviours of the replacement. A missing match returns the input unchanged. Case-insensitive matching works when `ignoreCase` is set. An empty `oldValue` still advances by one rather than looping forever. For the blank check, the test should cover an empty sequence, a whitespace-only sequence including a non-ASCII space character that `CharsKt` treats as whitespace, and a sequence with one non-space character.